Calling toString on an SSOUser whose auth code has no token throws a NullPointerException instead of printing the user. The user's hashCode should also mix in the issuer only when an auth code is present, so hashing stays consistent with how SSO users are compared.

Right now toString appends getAuthCode().getToken().toString() whenever the auth code is non-null. If the token itself is null, that call throws, which is a bad failure for a method used in logging and debugging. StringBuilder.append already prints "null" for a null reference, so I only need to drop the explicit toString() call. A separate null check around the token would work too, but it adds branching for no gain.

In hashCode, the issuer is hashed in whenever it is non-null, even when there is no auth code. I want the issuer to count only alongside an auth code, probably so that hashCode matches equals for users that have no auth code. I still need to check equals to confirm that. Tests should cover toString with an auth code whose token is null, and users with the same issuer but no auth code getting the same hash.